The trace module still imports its networking models from the old com.obvevex.framework package, but the shared framework now lives under com.peldalix.torc. The request and model classes this module sends (beacon, location, segmentation, notification, token, user ID) need to resolve from the new package. Otherwise the module builds against a package that is going away, and it stays out of step with the rest of the codebase.

This file pulls in a set of request and model types from com.obvevex.framework.network.model: AddSegmentationDataRequest, ApplicationStatus, BeaconModel, BeaconRegionRequest, DeviceLocationModel, InsertLocationsRequest, InsertPushNotificationTokenRequest, NotificationResponseRequest, NotificationSuccessRequest, RegisterApiUserIdRequest, SegmentData, SegmentDataModel, SendBeaconPushRequest, and base.TRequest. Matching classes now exist under com.peldalix.torc.network.model. They carry the same simple names, and their fields look like what this code builds: Beacon, LocationList, SegmentDatas, NotificationIdentity, ApplicationState, UserId, NotificationToken. So the job here is to repoint the imports. Nothing in the body should need to change, as long as every field and method the body touches still exists on the new classes.

I am not adding a compatibility shim or type aliases under the old package. The other trace classes are moving to the torc imports at the same time, and mixing the two packages would leave parallel, incompatible types in circulation. One thing to check is that ApplicationStatus is an enum with getValue(), while NotificationResponseRequest.ApplicationState is an int. Wherever this file sets that field, it should pass the int value. TRequest now comes from torc's network.model.base, and that has to agree with what TraceNetworkHelper expects. That helper's error callback also gains a methodId argument, which is worth checking for any callers. A compile of the whole module is the real test. Beyond that, a serialization check that the request JSON keeps the same field names would confirm nothing changed on the wire.